The `einstiegActivity` keeps its `einstieg` view in a field called `spielende` ("game end"). That name is misleading, because the field holds the entry screen and not an end-of-game screen. The field should have a name that says what it holds, so readers are not confused.

In `einstiegActivity`, `onCreate` sets the oktoberfest layout, creates a new `einstieg(this)`, and adds it to `framelayout0`. The field that holds that view is named `spielende`. The name probably came from copying another activity. It suggests a game-over screen, which is wrong for the entry view. `editionActivity` uses the same name for its `edition` view, and in `einstieg` the Intent that opens `menu_quiz_Activity` is called `test_ende`. Those get clearer names in the same pass.

The field is private, so the rename stays inside this class. Only the declaration, the assignment and the `addView` call use it, though I'll search the class for any other use, such as in `onPause`, before renaming. I'll use `einstiegView`, which names the view type it holds. The rename changes no behaviour: the same view is created and added to the same container. So I need no new test, only a clean compile and a quick check that the screen still shows.